The second photo gallery screen, Gallery224865, does not build, so the app cannot be compiled and the screen cannot be opened from the launcher. It refers to a pager listener, permission helper, dialog builder, pager field, wallpaper policy check and ad loader under names that do not match anything the project or the support library provides. The screen should compile and behave like the other gallery screen: swiping updates captions, the storage permission prompt shows a readable message with OK and Cancel, wallpaper support follows the platform policy, and the content ad still loads.

Right now Gallery224865 declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). None of these match the support library's page change listener, whose callbacks are onPageScrollStateChanged, onPageScrolled with a third pixel offset argument, and onPageSelected. The names are unclear and resolve to nothing, so the class fails to compile, and the @Override annotations guarantee that the failure is loud. The same is true of android.support.v4.content.a_2, of the android.support.v7.app.c.a_2 dialog builder with its single-letter chained calls, of WallpaperPolicy.isDisabled, of viewPager.currentView and of ContentAdLoader.load.

The fix is to point every one of these at the real API rather than to invent adapters that keep the odd names alive. Gallery224808, the sibling screen, needs the same treatment, so both should end up using ViewPager.OnPageChangeListener and AlertDialog.Builder. Keeping the two screens in line matters because a single test runs against both of them.

For the listener, the page-scroll callback has to take (int position, float offset, int offsetPixels). The caption logic inside only needs the position and the fractional offset, so the extra argument can be ignored. The state-change callback stays empty. Page selection clears the pager's pending item, which is the public field the PhotoViewPager subclass exposes as pendingItem, and then calls updateFragmentCaptions as before. I should check that viewPager is actually declared with that subclass type, or else the field access won't resolve.

The permission path checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When a rationale is due, it builds a dialog with setMessage using the file_save_permission_request string. The positive and negative buttons need real labels, and android.R.string.ok and android.R.string.cancel are the obvious choices. Both buttons share the one onClickListener, which already branches on which button was pressed. The dialog is then built with create() and shown. The branch that skips the rationale still goes straight to ActivityCompat.requestPermissions.

Wallpaper support is decided once, at construction, from WallpaperPolicy.isWallpaperDisabled, which returns true below API 5 (ECLAIR). The field comment already states that a later policy change only affects new instances, and that stays true. The content ad is loaded in two places, the setup path and onDelayedAdLoad. Both calls should go through AdLoader.loadAd with the contentAdLayout view and AdPlacement.CONTENT. I still need to confirm that AdLoader exists with that signature in the project.

The parameterized gallery test should pin all of this down for both screens. Each one should open from its launcher position with the right title and the right photo file and title arrays. Selecting a page should leave the pager's pending item null and update the captions. Scrolling between pages should touch both visible captions. When a storage rationale is needed, the dialog should show the permission message with OK and Cancel, and each button should behave as expected. The wallpaper menu option should follow the policy, and loading the activity should place an ad into contentAdLayout.